WMF StretchBlt records are read and written incorrectly. The raster operation is a 32-bit value, but only 16 bits of it are handled, so every field after it is misaligned and the round-tripped file is corrupted. Both reading and writing should treat it as a full 32-bit field.

Right now the handler reads the raster operation with reader.readUInt16() and writes it back with writer.writeWord(). In the WMF format, the raster op in a StretchBlt record is a 32-bit ternary raster operation code. Consuming only two bytes shifts every later read, so source height, width, position and the destination fields all come from the wrong offsets. It also drops the high word of codes like SRCCOPY. The comment above the reads counts 13 words for this layout, which fits a two-word raster op plus the 16-bit fields that follow.

The fix is to read with readInt32() and write with writeInt(), so the reader and writer stay symmetric. I still need to check that setRasterOperation and getRasterOperation take an int, and that writeInt uses the same byte order as readInt32. A test should parse a known StretchBlt record, check the full 32-bit raster op and the fields after it, then re-serialize it and compare the bytes.